In `attestDevice`, the variable names mislead the reader. The DUKPT key-derivation input is called `response`, and the real HTTP response is called `execute`, after the method that produces it. Anyone reading or changing the attestation flow has to work out which is which. The names should say what each value holds. Behaviour must stay exactly as it is.

In `attestDevice`, the first parameter is a `DukptResult` named `response`. Its only use is being passed to `DukptEncryptedData.createEncrypted` to encrypt the `AttestationRequest`. Later the method calls `attestationApi.attestDevice(...).execute()` and stores the result in a local named `execute`. It then checks `isSuccessful()` and a non-null `body()` before clearing audit logs before `lastEntryTimeStamp`, and returns that local. So the name "response" sits on the wrong thing, and the actual Retrofit `Response` has a verb for a name. I'll rename the parameter to `dukptResult` and the local to `response`. With the names swapped like this, the returned value reads naturally as the response.

This is a pure rename. The parameter's name is not part of the Java call contract, so callers pass positionally and need nothing. The one thing to check is that no other variable called `response` is left in scope, so the renamed local cannot shadow or clash with anything. The same naming issue appears elsewhere, with streams named `open`, and those probably want matching renames. For tests, the existing attestation tests should still pass unchanged. That means audit logs are cleared only on a successful response with a body, and the returned object is the one from `execute()`.